Rotating the sura index while the sort sheet is open breaks things. The system tries to rebuild the open sort sheet, but the sheet only gets its listener and list kind when it is first built. A rebuilt sheet has neither, so it can crash or silently ignore the chosen order. After a turn, the stale sheet should be gone, the index should stay usable, and opening the filter menu again should show a working sort sheet whose choice, such as decreasing order, actually reorders the list. The personal plan's reminder sheet has the same problem and needs the same behaviour.

In the test file, sortDecreasingPutsLastSuraFirst does everything inline. It opens the drawer via action_drawer_menu, picks the first row of the reading filter list, finds the SortSureListBottomSheet among the support fragments and checks it is usable. Then it taps decrease_ll and confirm_btn and expects the first row to start with "current" set to 114. The sheet class takes its OrderChangeListener and a boolean only through its primary constructor. After a configuration change the fragment manager rebuilds fragments through a no-arg constructor. This sheet has none, so recreation probably fails, and if it did succeed the sheet would have no working listener.

I could save the list kind in arguments and reattach the listener from the activity. That would mean reworking how every caller wires the sheet. The simpler route is to give the sheet a no-arg constructor with an empty listener and false. Then in onCreate, when savedInstanceState is not null, it calls dismissAllowingStateLoss, so a rebuilt sheet never stays on screen. The user just reopens it from the filter menu. ReminderBottomSheet gets the same treatment, with an empty ReminderItemClickListener and -1 as the chosen row.

For the test, I pull the drawer-to-sheet steps into a static sortSheet helper that returns the sheet, and the existing test uses it. The new test builds JalleDexActivity from the started intent with an ActivityController, opens the sheet, calls recreate and lets it settle. It then asserts that no SortSureListBottomSheet remains among the fragments and that the activity is usable. Finally it reopens the sheet through the menu and checks that decreasing order still makes the first row open sura 114. That last step shows the new sheet is wired to the rebuilt activity, not to the old one.